StripesDismissListener, which runs when a stripe's color picker closes, still uses the old helpers and raw StripesSelector fields. These are colors, refreshStripe, a selectionChangeListener of type SelectionChangeListener, and helpers.VisibilityUtils.ensureSize. The rest of the controls package has moved to the selector's accessor API and the relocated utilities, so this listener needs to follow. Behavior must stay the same: pad the colors, store the choice, redraw, then notify.

When the dialog is dismissed, the listener pads the selector's color list with WHITE up to index + 1 so that set at that index cannot go out of range. It then writes the dialog's selected color there. It calls refreshUi first and the single-stripe refresh after it, and invokes the selection listener last so the listener sees the redrawn state. GroupUpdateAction's stripe case, which does the same job, is moving to getSelectedStripeColors, setStripeColor, getSelectionChangeListener returning a nullable Function0<Unit>, and app.ui.util.VisibilityUtils.fillDefaults. The row click listener now constructs StripesDismissListener by that name. So this file has to match those names, or it will stop compiling once the old fields and the SelectionChangeListener type go away.

I'm doing a straight rename rather than reshaping anything. The ordering matters and the comments document it: refreshUi runs before setStripeColor, and the null check on the listener stays. I also read the dialog's color through getSelectedColor instead of the field. Unlike GroupUpdateAction, this path never touches the updating flags, and I'm keeping it that way. A test should open the picker on an index past the current list size, dismiss it, and then check three things: the list grows with WHITE, the chosen color lands at that index, and the listener fires once, after the redraw.